The Robolectric job tests keep re-implementing the same steps in each test class: picking an entry from the app's list dialog, reading a member's record from the backend, waiting for a screen to open, checking that home starts in a fresh task, and expecting a toast. Some classes even import these from other test classes, so one test depends on another's internals. The profile and certification test should use a single shared set of these steps, with its assertions and coverage unchanged, so a fix to a common step lands once and classes stop depending on each other.

ProfileConfirmTest carries its own copies of several steps. Its private pick finds the dialog's ListView by R.id.mydialog_listview, performs an item click, idles, checks that the dialog closed, and returns the item text. A private member() queries queryMemberInfoById for the test's id. assertStartedHome masks the next started intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK by hand. Opening UserConfirmActivity is a waitFor on peekNextStartedActivity followed by next. And expectToast is imported from RegisterLoginTest, which couples this class to another test class.

The same helpers are duplicated elsewhere: RegisterLoginTest keeps its own NEW_TASK mask and expectToast, and HomeActivityTest holds public static opened, forResult, pick and the certification-state setup that other classes reach into. The cause is simply that AppHarness only covered the backend and waiting, not screen steps used by more than one class. I'm moving those steps into AppHarness and making this class call them: memberInfo(id) replaces member(), opened replaces the waitFor-plus-next pair, assertStartedInANewTask replaces the hand-rolled flag check, and expectToast comes in through the existing static import of AppHarness.*.

I considered dropping the local pick entirely, but it does more than click: it asserts the dialog title against R.id.mydialog_title and that the dialog is no longer showing afterwards. Those checks matter for this class's tests of the sex and industry choices, so I keep the wrapper and delegate only the click-and-return-text to the harness. That creates a naming wrinkle: a method declared in the class shadows any static-imported method of the same name regardless of parameters, so the wrapper can't just call pick(position). I'll import AppHarness itself and call AppHarness.pick qualified. The harness version has to pick by position and return the text, and it must still idle after the click, otherwise the assertFalse(dialog.isShowing()) would race the dialog's dismissal. It should probably also find the list on the latest dialog, as the old code did.

assertStartedHome keeps its isFinishing check; only the flag comparison moves. The shared check must use the same mask and the same "all bits present" comparison, not equality on the whole flags value, since the app may set other flags too. Once member() and the ListView/Intent-specific code go, the ListView import and the RegisterLoginTest import can go; Intent is probably still needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Alongside this, RegisterLoginTest loses expectToast and NEW_TASK and uses the harness equivalents, and HomeActivityTest's statics move into AppHarness; its submitted becomes certify, which the harness's certifiedLogin now reuses. Any other test class importing those statics from HomeActivityTest or RegisterLoginTest still needs a look so it compiles against the harness instead.

There's no new behaviour to test; the existing tests are the check. They should pass unchanged: the picked text still feeds the industry and sex assertions, the member record still shows the saved realName, sex, industry and photos, and the certification submission still starts home in a new task and finishes the confirm screen.